The H5 games list screen no longer builds against the rest of the app. Its listener classes, event bus, ad and activity base APIs have moved or changed shape, and it still calls helpers with unclear names that nothing else uses. The screen should compile against the current packages and keep working the same way for users. On back, it shows the "I_H5GameExit" interstitial when ads allow it. It loads the game sections in the background, registers with the event bus only once, and keeps its title bar and grid layout.

Right now the activity imports its click, span, refresh, back and exit helpers from a `gamecallbacks` package. It takes EventBus and Subscribe from a bare `eventbus` package and `Analytics` from `analytics`. It also relies on two classes called `m_2` for two things. `m_2.x()` gates the back-press logic, and `kotlin.jvm.internal.m_2.F(...)` is handed the task and an empty Void array to start loading. What either `m_2` call really does is unclear, and that is part of the trouble: nothing readable says what the screen intends. The listeners now live in `app.h5game.listeners`. `H5GameExitEvent` has become an `AdsManager.InterstitialAdCallback` rather than an `Analytics.AdCallback`. The adapter now takes `games.GameSection` lists. So the activity has to follow all of that.

The back press is the part that changes behaviour most visibly. The old branch passed `H5GameExitEvent` to `Analytics.logEvent`. Now that the callback is an interstitial callback, the right pairing is to ask `AdPresenter.shouldShowInterstitialAd(this, "I_H5GameExit")` first. If it agrees, I call `AdsManager.getInstance().showInterstitialAd` with the same placement name and callback. The callback's show and close hooks deliberately do nothing. `super.onBackPressed()` still runs right after, whether or not an ad was shown. I keep it that way rather than deferring finish to the ad close, so back never blocks on the ad system.

For loading, I start `LoadGamesTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The plain `execute()` that the task's type suggests would queue it on the shared serial executor, where any other AsyncTask in the app could hold it up. The pool makes the refresh independent. I need to check that `AsyncTask` is imported, and that the task's result handling still assigns into `games`. That field now becomes `ArrayList<GameSection>?` instead of a star-projected list, which is what the adapter wants.

The event-bus registration check currently reaches into `typesBySubscriber` on the bus. I switch to `isRegistered(this)`, which asks the same question through a public method. I keep the surrounding `synchronized(eventBus)` block and its comment about not registering twice on a repeated start. `isRegistered` probably takes the same monitor itself, which is reentrant, so the nesting is harmless.

Several smaller API shifts come along. `ThinkActivity` is now generic, so the class declares `ThinkActivity<Presenter>`. I should look at whether the base class expects a presenter factory or annotation. `onConfigurationChanged` takes a non-null `Configuration` to match the framework override. The span-count re-read there is unchanged. On the title bar, the back handler goes through `setBackButton` and the height through the view's `elevation`. The configure object is applied with `update()` instead of `commit()`. The title text and `titleElevation` value stay as they are. Imports for `GameSection`, `Presenter`, `AdPresenter` and `AdsManager` replace the dropped ones.

A test should cover a few things. A back press calls `showInterstitialAd` only when `shouldShowInterstitialAd` returns true for "I_H5GameExit", and the activity finishes in both cases. Starting the activity twice leaves it registered once. The load task actually runs and fills the adapter with `GameSection` data. A configuration change with a grid layout manager picks up the new span count.